Opening an album page from the music screen does not reliably bring back the music screen that is already running. After playing one of the album's trial tracks and pressing back, the album list, with its rows and subscribe button, should still be there. "Push all" should still queue the album's tracks alongside the track already playing. Users should not lose their place or end up with stacked screens.

gotoDetailPage in XmlyAlbumPageImpl starts MusicContentPagersActivity on every call. It replaces the fragment only for page 1, and later pages update the same xmlyAlbumPage. Without a launch mode that reuses the running instance, each start probably stacks another copy of the activity. Playing a track and then coming back could then land on a screen that no longer holds the album fragment's rows or its subscribe button. The cleanest fix I see is to declare the launcher activity singleTask in the manifest, so the running one comes forward and the page state lives in one place. Adding intent flags at each call site would be the other route, but it spreads the rule around. I am updating the gotoDetailPage comment to say this.

The existing album test should pin it down. Clicking row 4 should leave a queue of 2 headed by "第5讲 江雪". Back should show 6 rows with the subscribe button visible. After "push all", "第2讲 春晓" should be first and "第5讲 江雪" second. A separate test reads the activity's ActivityInfo and asserts LAUNCH_SINGLE_TASK, so a manifest regression fails loudly.